The app has two separate Alipay result wrappers, one in the pay package and one in the alipay package. The mini-app H5 plugin uses one and the record detail screen uses the other. Both do the same job: wrap the SDK's result map and expose its status so callers can check for "9000". Keeping two copies means parsing fixes land in one place and not the other. Payment result handling should rely on one shared wrapper everywhere, with today's success and failure behaviour kept as it is.

In H5MiniAppPlugin, the Alipay callback builds a PayModel and stores in it a PayResult from the com.fenvolin.xiansubway.pay package, built from the raw result. It then posts the model to mHandler under ALI_PAY_FLAG. The handler takes out the order info and the result, calls getResult(), and compares getResultStatus() against "9000". RecordDetailActivity does the same with a different PayResult from com.fenvolin.xiansubway.alipay. The duplication exists because each screen uses its own copy of the helper.

I'm moving both callers onto the single alipay.AlipayResult class. In the plugin that means changing the import, the PayModel field, its getter and setter, the local variable in the handler, and the construction site. I'm not adding an adapter or keeping the old class as a subclass. PayModel is a private holder with a single job, and retyping it is simpler than bridging two types. Each call passes false as the second constructor argument, the same in both files. I take that to be the setting that keeps the parsing both old classes did, but I still need to confirm what the flag means before trusting it. The calls to getResult() and getResultStatus() carry over by name. I need to check that the shared class returns the same status string for the same map, including when the resultStatus key is missing or null.

Other callers of either old PayResult probably exist. I'll search for them before deleting either class. A test should feed the map through the shared class and check a few things: "9000" still takes the success branch, other codes do not, and an empty map doesn't throw inside the handler.